The attempt-data logger no longer matches the shared analytics interfaces. The revenue-listener contract it should implement and the impression-id parameter method have been renamed across the ads analytics code. It needs to follow those renames so the controller attempt event keeps being reported and the module compiles.

Today AttemptDataLogger implements ControllerAttemptLogger. Its onRevenue builds an "ad_attempt_controller" event. It calls data.impressionId.bind(builder), then puts the ad type. It then serializes the whole cycle with a Gson instance chosen by field b of the shared config. Elsewhere the impression id's parameter method is being unified under addParams: the waterfall reporter's applyTo call and the banner analytics' impressionId.appendTo calls both move to addParams. The listener other analytics classes implement is RevenueListener, which BannerAnalytics already lists. So this class should implement RevenueListener and call addParams.

This is a rename only. The event name, the ad_type param and the JSON serialization stay as they are. I could keep the old interface as an alias, but the rest of the code is converging on one name, so I follow that. I still need to check that RevenueListener declares onRevenue taking ControllerAttemptData, so the override keeps matching. A test should confirm the emitted event still carries the impression-id params and ad_type.